In the material monthly breakup report, picking a project whose name has spaces, ampersands, slashes or similar characters fails to load its sub-projects. The project name should be passed to the server so that every project loads its sub-projects correctly, whatever its name contains.

When a project is selected in the spinner, onItemSelected builds the sub-project request with String.format on Constants.URL_SUB_PROJECT. It drops the raw getProjectName() value into the URL next to the server URL, cloud code and auth token, then hands the result to volleyManager.doUpload with the "SUBPROJECT" tag. A name with a space, "&", "#" or "/" then produces a malformed URL, or one where the name spills into other query parameters. The request fails, or the server gets the wrong name.

I'll wrap only the project name in Uri.encode, which escapes everything outside the unreserved set, including spaces. I'm not encoding the whole formatted string, because that would mangle the scheme and the separators in the server URL. The name is the user-visible field most likely to hold odd characters. The cloud code and auth token are probably plain, but that still needs a look. I also need to confirm the constant puts the name in a query value and not a path, and whether the server expects spaces as %20. A test should select a name with spaces and "&" and check the sub-projects load.